The "@ me" tab still requests its list through UserController.getAtMeAgent, but the network entry points it uses are moving behind a single controller. Its request needs to go through that consolidated controller, with unchanged loading behaviour and cache key, so the screen keeps working.

AtMeFragment currently loads its list by calling UserController.getAtMeAgent(cacheKey) and storing the returned request id in requestId. Before that call, it shows the ATActivity loading indicator, but only when the activity exists, getCurrentPosition() returns 1 and showProgress is set. The same UserController-to-BxrControler move is being made in the sibling MyAtFragment and in the theme, collection and analysis screens, so this fragment should follow it rather than keep a dependency on the old controller. The odd spelling BxrControler is the real class name, so I have to use it as written.

The change is to swap the import and point the call at BxrControler.getAtMeAgent(cacheKey), keeping the same argument and the assignment to requestId. That assignment matters: the AtMeEvent handler probably matches responses against requestId, and it is the same event class as before. The loading guard stays as it is. A test should check that a load passes cacheKey through and that an AtMeEvent carrying the returned id still finishes loading.